The horizontal and vertical scale widgets should draw ticks and labels all the way to the edge of the space the layout gives them. A scale should only stop early where its configured maximum value ends it. This matters because a user dragging the scale near the end of the visible range expects to see the values that are about to come in, not a scale that runs out before the edge. Both orientations need to behave the same way.

The test I am writing is my guide. I give each scale a range of 0 to 5000 through scale_minValue and scale_maxValue, so the maximum can't be what stops the drawing. I lay the horizontal scale out at 1000 px wide and set it to 60. With the marker centred and 20 px per tick, there are 25 ticks to the right, reaching 62.5, so a "62 " label must appear. I lay the vertical scale out at 670 px tall and set it to 170. It has 447 px of 10 px ticks below the marker, reaching 174.7, so "174 " must appear. From these numbers, a tick is probably a tenth of a unit, with one label every tenth tick. My guess is that the current drawing loop takes its extent from something other than the laid-out size, or stops a fixed number of ticks from the marker. I still need to look at both onDraw paths to confirm which one it is, and to fix them the same way.

To capture the labels, I draw into a Canvas subclass that records drawText(String, float, float, Paint). If either view uses another drawText overload, the test would miss it, so I'll check that. The edge cases are a partial last tick, where 62.5 must still show 62, and the configured maximum. The maximum must still stop the scale, not the view edge, whenever it comes first. The label text keeps its trailing space, so I'll match it exactly.